The designer search screen keeps its debounced search subscription in its own field and never ties it to the screen's lifetime, so a pending search can still fire and call into the view model after the screen is gone. This is one of several screens that track subscriptions by hand. I want it cleaned up with the host screen, like its siblings, so stale searches stop.

Today the fragment holds a nullable `searchDisposable`. Before subscribing to `searchObs.debounce(500, TimeUnit.MILLISECONDS)` it disposes the previous one, which guards against double subscription. That field is the only reference, and the subscription probably outlives the view, so a query typed just before leaving can still call `searchViewModel.getLinkDesignerNew`. The sibling screens are moving from private fields, `CompositeDisposable`s and hand-written `onDestroyView` cleanup to the base class's tracking: `bindToLifecycle()` in the Java fragments and `addDisposable` in the Kotlin activity. This fragment is Kotlin and extends `BaseFragment`, so I hand the subscription to `addDisposable` and drop the field and the `Disposable` import.

One edge case needs a look. The old `dispose()` call covered the setup running twice on the same instance, for example when the view is recreated. With `addDisposable` a second run adds a second subscription unless the base class clears its container at the matching point, so I should check when `BaseFragment` disposes it. A test should pin that no search request is made once the screen is destroyed during the debounce window. It should also check that empty queries still never trigger a fetch.